When sending a model export fails, the real cause is hidden because the error arrives wrapped in a completion exception. Interrupts and other specific failures are then not told apart. Also, once a model status check has failed, the failed state never clears after a later check succeeds. Both should behave correctly so that status reporting stays accurate.

In BModelExportPolicy, the handler passed to channel.sendModel(this).handle(...) looks at `exception` directly, for example checking `exception instanceof InterruptedException`. Any exception thrown inside a stage of a CompletableFuture chain usually reaches handle wrapped in a CompletionException, so these checks probably never match and every failure falls into the generic path. The simplest fix is to unwrap it at the top of the lambda: if the exception is a CompletionException, replace it with its cause before any other checks run. That way the existing branching stays as it is. A cause of null would then look like no failure at all, which is worth thinking about. I also want to check the other callers of sendModel in case they handle exceptions the same way.

The status check code sets modelStatusCheckFailed in its catch block but never sets it back to false. So after one transient failure the flag stays stuck. I'll clear it at the end of the try block, after the switch updates getModelStatus(). Tests should cover two things. First, a wrapped InterruptedException must take the interrupt branch. Second, after a failed check followed by a successful one, modelStatusCheckFailed must be false.